The persistent toggle notification is built with the project's own notification and resource wrappers. They set fields on the builder and the finished notification directly and pass raw flag numbers, and they leave behind an unused typed-value cache lookup. The rest of the app is moving to the standard AndroidX notification and resource helpers, so this class is now out of line with it and harder to read and maintain. The notification should be built through the standard helpers and look and behave exactly as it does today on every API level.

Today `createNotification` builds a `compat.NotificationCompatBuilder` and mostly configures it by writing fields. It sets `contentView` and `bigContentView`, assigns a `NotificationStyle`, sets `foregroundServiceBehavior = 1`, calls `setFlag(16, false)` and `setFlag(2, true)`, and writes `notification.icon`, `visibility` and `priority`. It then takes `builder.notification` and sets its LED colour, zero on/off times, a cleared `FLAG_SHOW_LIGHTS` bit and a `{0}` vibrate pattern before `contentIntent` is assigned. Icons come from `resources.ResourcesCompat.getDrawable` and are converted with `imaging.ResourceUtil.toBitmap`. There is also a `ThreadLocal typedValues` fetched from `TypedValueCache` that nothing reads.

Other classes are already being moved off these wrappers. `ToolbarWidget` draws its icons with `util.ResourceUtil.drawableToBitmap` and AndroidX `ResourcesCompat`, `RatingDialog` loads its stars through AndroidX `ResourcesCompat`, and the dispatch code now imports `androidx.core.app.NotificationCompat`. This class should follow the same path so the in-house builder and resource helpers can eventually go away.

I'll replace the builder with `NotificationCompat.Builder` and turn every field write into the matching setter. Content views become `setCustomContentView` and `setCustomBigContentView`, and the style becomes `DecoratedCustomViewStyle`. The rest map one to one: `setForegroundServiceBehavior(1)`, `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setVisibility(1)`, `setPriority(2)` and `setContentIntent`. I could keep poking fields on the result of `build()`, but the setters express the same intent and drop the magic 16 and 2. `setAutoCancel` and `setOngoing` name those flags directly, so that comment can lose the numbers.

For LED and vibration I'll use `setLights(Color.RED, 0, 0)` and `setVibrate(new long[]{0})`. The lights setter should leave `FLAG_SHOW_LIGHTS` unset when both times are zero, which matches the old explicit clear. I'll reword the comment to say that rather than describe a manual clear.

There are a few edge cases. In the pre-26 branch the channel id is null, and a bare `null` would probably be ambiguous between constructor overloads, so I'll cast it to `String`. On API 31 and up `details` is the collapsed view and `views` the expanded one, with the decorated custom view style. Below that, only `views` is set as content, and that branch must stay as it is. From API 26 the channel governs sound, lights and vibration anyway, so the builder calls mainly matter for older devices.

The icon calls all switch to `ResourcesCompat.getDrawable` plus `ResourceUtil.drawableToBitmap`, and the dead `typedValues` line goes. I should check that `util.ResourceUtil.drawableToBitmap` renders bitmaps the same way `toBitmap` did. Whether the old `compat` and `resources` classes still have other callers also needs a look before anyone removes them. A test should build the notification on an API below 26, on 26 to 30, and on 31 or higher. It should assert that `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are clear, and that the small icon, visibility, priority, vibrate pattern and content intent match. The content and big content views should be `details` and `views` on 31+, and only `views` below.